The shared context and session state that our combat tasks consult use vague names like "active", "busy", "occupied", "should skip casting", "counter" and "ready". Reading the bones-to-peaches guard, you can't tell what it checks. Each query should be named after the game condition it reports, with behaviour unchanged.

Today `CastBonesToPeaches.run` bails out when `context.isActive()` is false, when `context.isBusy()` or `context.shouldSkipCasting()` is true, or when a matching ground item exists, the inventory isn't full and `context.getCounter()` exceeds `constants[3]`. The same vague accessors appear in `HighAlchemy` and `ConsumePeaches`, along with `isOccupied()` and the session's `isReady()`/`reset()`. The names describe mood rather than facts. As I read them, they mean: the local player is in the area, the target is dying, an NPC is nearby, the target is nearby, and a count of ticks remaining. I'm renaming the accessors on the context and session classes rather than adding comments at each call site, because the call sites are where confusion happens. Note that `shouldSkipCasting` and `isOccupied` are distinct checks and need distinct names.

This is meant to be a pure rename. Every condition, comparison and return value stays the same, including the strict `>` against `constants[3]`. The meaning of the indexed `strings`/`constants` entries is still unclear, and I'm leaving them alone. Every other caller of the old names has to move too, probably including tasks not listed here. A test should pin down that each guard still returns false under exactly the same state as before.